The Assigned to Me screen's binding controller no longer fits the cell binders and view data it builds from. It imports binder and action types from packages where they do not live. It calls constructors with parameter names those binders don't have. It also reads an empty-state field that the empty-state view data doesn't provide. As a result the screen's list cannot be built. I want the controller to work against the current binders and view data. The screen should again show the filters cell, the empty-state message, section headers, collapsed sections and prompt cells in the same order as before.

Today the controller builds the epoxy model list in a fixed order. The filters cell comes first if `isFiltersVisible` is set, then an empty-state header if there is a message, then each section. Sections appear as a titled subhead plus divided cells, as subsections with secondary subheads, or as a single collapsed row. Each prompt cell records its `IndexPath` in `promptIndexPaths` under the current model count. That logic is sound. The trouble is at the edges, where it touches other types. It imports `PromptSectionHeader` and `SubheadBinder` from `com.brivotor.app.prompts.ui`, `StatusControlAction` from `com.brivotor.app.prompts.ui.actions`, and `ViewItemGroupId` from a staticdata entities package. It reads `emptyState.message`. It passes names like `title`, `marginBottomPixels`, `numberOfItems`, `clicked` and `headerTitle` to binders whose constructors use different names.

The real types are `EmptySectionMessageBinder` and `PromptsSubheadBinder` in `app.prompts.cell`, `PromptAction`, and `app.view.GroupId`. I'm importing each one under the alias the body already uses. That keeps the section-building code unchanged and limits the fix to the import block and the call sites that are actually wrong. Renaming every use in the body would also work. It would touch much more code for no change in behaviour, so I'm leaving it for a separate cleanup.

Next come the argument names. The filters binder takes `onCellClicked`, the empty-message binder takes `text`, and the empty state exposes `emptyActiveMessage`. The subhead takes `text` and `marginBottom`. `addDividedItems` takes `itemCount` and `dividerStartMargin`. The collapsed-section binder takes `text`. `PromptCompactCellBinder` takes `onCellClicked`, `onStatusActionClicked`, `onDragHandleTouched`, `cardSectionItemType` and `marginHorizontal`. Two of these are not just renames. The 50dp value passed to `addDividedItems` becomes a divider start margin, and the 16dp passed to the compact cell becomes a horizontal margin rather than a bottom margin. Those are the parameters the helpers expose, and probably what the values were meant for. I still want to check both visually, because the spacing between cells will change.

The controller needs a few things from other code. It passes `backgroundColor = Color.TRANSPARENT` to the subhead, so `PromptsSubheadBinder` needs an optional `backgroundColor`, applied in `bind` only when it is non-null. Left null, it keeps the layout's own background for other callers. The controller also reads `section.groupId`, so `groupId` on each `AssignedSection` case has to become public. The activity has to construct the controller with the matching callback names (`onFiltersCellClicked`, `onSubheadActionClicked` and the rest), and the presenting-state code has to produce `AssignedSection` values with `headerTitle`.

Edge cases. When `emptyActiveMessage` is null, no header model is added, so later positions don't shift. When a section's `headerTitle` is null, no subhead or collapsed row is emitted. For a collapsed section that means it contributes no models at all. The subhead's `marginTop` defaults to `marginBottom`, so the 20dp I pass also applies above the header. That needs a look to make sure it doesn't double up spacing. In subsections, `cellCounter` has to keep counting across subsections so index paths stay unique within a section.

A test should build view data with filters visible, an empty message, one items section, one subsections section and one collapsed section. It should check the model order and types, and that the first subhead binder carries a transparent background and the 20dp margin. It should check that `promptIndexPaths` maps each cell's model position to the right section index and running cell index, including across subsection boundaries. A second case with filters hidden and a null message should show every model position shifting down by two.